The audio decoding code in NewVideoProcessor is hard to follow because of its local variable names. The running per-clip timeline offset is called `curLastExtractor`, which suggests an extractor object rather than a time value. The log line that prints it already labels it "lastTimestamp". The per-track format inside the track loop is called `tempFormat2`, right next to `tempFormat`. I want these names to say what the values are, in both the recorded-audio path and the clip-audio path, so the timestamp arithmetic is easier to review. Behaviour must stay exactly the same.

There are two audio decode paths. One decodes the inserted recording, starting from the `if(mRecordAudioTimeStampUs<=0)` block. The other walks `mExtractors` for the clips. Each declares a local `long curLastExtractor=0`. In the clip path it holds the output-timeline offset for the current clip. When a clip has no audio track it is set from `mVideoTimeStampUs.get(mCurVideoIndex)`, and again after end of stream, where the comment says the next clip starts from this clip's video end time. The value is added to `extractor.getSampleTime()` and to `decodeInfo.presentationTimeUs` to place samples on the output timeline. It is compared with `mRecordAudioTimeStampUs` both when skipping input past the recording and when deciding whether decoded audio gets queued into `mCodecDatas`.

The name is the whole problem. `curLastExtractor` reads like a reference to the last MediaExtractor, yet it is a microsecond offset. The log in the clip path already prints it as "lastTimestamp = ", so the code disagrees with its own diagnostics. I'm renaming it `lastTimestamp` in both methods, which matches the log and describes what it holds: the timestamp where the previous clip ended. I thought about a more explicit name like `clipOffsetUs`. Staying consistent with the existing log text seems more useful, because whoever reads the logs will then find the same word in the code.

In the recorded-audio path the local is declared as 0. Within the part of that method I'm touching, I don't see it being reassigned, so there it probably just adds zero to `decodeInfo.presentationTimeUs + mCurAudioTimeStampUs`. I'm not removing it or changing that sum. This is a rename only, and whether the term is needed there is a separate question I'd want to check before touching it. The log "ygrLog200 ... last = " keeps printing the same value under the new variable name.

The second rename is inside the track loop. `tempFormat2` is the format of track `i`, and `tempFormat` is the audio format picked from those tracks, which stays null when no audio track exists. The null case is how a clip with no audio advances the offset and is skipped. Calling the loop variable `trackFormat` makes the difference clear: one is "this track", the other is "the chosen audio format". I'm leaving `tempFormat` alone because its null check carries meaning and it's used further down.

Since these are method locals, nothing outside these two methods is affected. No fields, signatures or other files change. I still need to replace every use in each method, including the two `while (extractor.getSampleTime() + ... < mRecordAudioTimeStampUs ...)` skip loops, the `sampleTime` computation, both reassignments from `mVideoTimeStampUs`, the queueing comparison and the `mCurAudioTimeStampUs` assignment. If I missed one it wouldn't compile, rather than silently changing behaviour, because the old name would no longer exist. The `-1` sample-time checks and the `>=` comparison against `mRecordAudioTimeStampUs` stay exactly as they are.

For verification, a rename shouldn't change output. A good check is to run the merge on clips where one has no audio track and a recording is inserted, then compare queued `timestampUs` values and the log lines before and after. They should be identical. In particular, the second clip's audio should be offset by the first clip's video length, and clip audio earlier than the end of the recording should still be dropped.